The logging helper in app.discover.adapter is still called Logger2. The name says nothing about what the class is for, and the "2" reads like a leftover from an older copy. Every caller should use a single, descriptive name for the app's logging class. This includes the task-center recommendation view and the other feed, banner, ad and reader code. Log tags, messages and behaviour must stay the same.

Right now NPTaskCenterRecFrameLayoutView imports app.discover.adapter.Logger2. Its visibility callback calls Logger2.log with the "NPTaskCenterRecView" tag in two places. One call logs the position and categoryName when an item becomes visible. The other logs the position alone when an item leaves view. The class is being renamed to AppLogger, and every import and call site has to follow the rename or the module will not compile. That covers NPFeedsFrameLayoutView, NPLinearNormalView, NPOperateBanner, PopAdManager, ReaderPresenter, UserInfoStore and probably more. I'm doing a plain rename and not adding a wrapper or a typealias that keeps Logger2 alive. Keeping two names for one logger would leave the same confusion this work is meant to remove.

In this file only the import and the two log calls change. The tag strings, the message text, the reportRecAction call with mask 981744, and the setRecord true/false handling all stay exactly as they are. Some callers use d rather than log, NPLinearNormalView for one. I still need to check that AppLogger keeps both method names with the same signatures. I also need to grep for any Logger2 left over, including files like UserInfoStore that may reach it through a wildcard or same-package import. There is nothing new here for a test to pin down. A clean build and an unchanged log tag in logcat are the real check.